This compliance check looks at class-typed fields. A field typed directly with the wanted base class should count, not just subclasses. A field typed directly with the skip base class should likewise be skipped. The check should also use the LintUtils helpers the other checks now use.

In the field loop, the check passes each resolved field type, when it is an RfClass, to LintUtils.hasAncestorIn twice. The first call tests it against classesThatInheritBase and the second against classesThatInheritSkipBase. The comment above these calls says a field typed directly with a base class also counts. It even names inheritsFromAny, which no longer matches the call beneath it. A helper named hasAncestorIn probably only tests strict ancestors. The other checks are moving to renamed LintUtils helpers such as hasAncestor, so this call has to move too.

I'll use a single LintUtils helper that accepts the class itself or any ancestor found in the map, and apply it to both the base test and the skip test. Then the two tests treat the class the same way, and I'll update the comment to name that helper. I'll keep the isEmpty guard on the skip map. A test should cover a field typed exactly as the base class, which is now checked. It should also cover a field typed exactly as the skip base, which is now skipped.